The repair station test tries to cover charging, repairing and the redstone signal in one go, and it is hard to read and to trust. It reads the signal from a block state captured before the block is placed, never shows how much charge a repair spends, and never checks that the station stops being a signal source when the redstone signal option is off. I want the screen behaviour (charging and repairing) and the signal behaviour pinned down separately, so that a failure points at one feature and the signal's gauge-level mapping and the option are both covered.

The current test places a repair station, then opens it by calling useWithoutItem on a default block state held in a local variable rather than on the state actually in the level. It feeds 3 redstone into slot 0, renders the screen, and checks that the redstone is used up, that gauge3 is drawn and gauge4 is not, and that the last drawn string is "Redstone: 300/1500". It also reads getSignal on that same local state with ConfigConfiguration.REDSTONE_SIGNAL off and then on, expecting 0 and then 3. After the sword goes into slot 1 and escape is pressed, it expects the damage to be 0, the signal to be 0, the sword back in inventory slot 0, and no screen. Two features share one assertion chain.

The gaps matter more than the clutter. The cost of the repair shows up only indirectly, as the signal falling to 0, and that would also happen if the charge were simply cleared. isSignalSource is never checked, so the option could gate getSignal while the block still reports itself as a source. Signal coverage also depends on the charge that happens to be left after feeding redstone, which keeps it coupled to the screen logic.

So I split it. The screen test opens the station through level.getBlockState(pos), fills the redstone, renders, inserts the sword damaged by 250, and renders again into the same GuiGraphics. Because the drawn list keeps growing, the label from the first render is still at index 8, and the last entry now comes from the second render. I assert "Redstone: 300/1500" at index 8, damage 0, and "Redstone: 50/1500" as the last entry. That shows the repair cost exactly 250 charge. Index 8 is tied to the draw order of the first render, so it breaks if the screen's layout changes. I accept that because the label is the thing I want to check. The escape check now covers only the sword returning to the inventory and the screen closing.

The signal test uses its own position, (8, 64, 8), so it does not share a block with the screen test. It writes a charge of 700 directly into the block entity's persistent data under "charge" rather than going through the menu. With the option off it expects isSignalSource false and getSignal 0. With it on it expects true and 7. Calling getSignal on the default state is fine here because the signal should come from the block entity at the given position. The 700 to 7 case and the earlier 300 to 3 case are both consistent with charge divided by 100, which is what "gauge level" means. If the block does not already make isSignalSource follow the option, this test fails, and the block has to change too.

The option is set back to true at the end of the signal test, as the old test did, so other tests start from the default. No production code is touched unless the new isSignalSource assertion exposes a gap.